The login-screen tests assume the root check finds the test device clean, but under Robolectric it checks the build machine instead. Robolectric's default build is tagged test-keys, and the host usually has an su binary, so whether the root warning appears depends on where the tests run. The tests should always start from a clean device, in both the social and the Apple sign-in tests. There should also be a test that a rooted device sees the root warning and that the login screen closes once it is acknowledged.

Today `setUp` in `SocialSignInTest` starts the backend, opens `HomePage2Activity` and follows it to the login screen. `signsInWithGoogle` then asserts that `ShadowDialog.getLatestDialog()` is null, with a comment saying RootBeer finds the device clean. Nothing makes that true. Robolectric reports a test-keys build by default, and RootBeer's su checks search the host PATH and run `which su` on the host. The no-dialog assertion therefore rests on luck, and the warning path has no test at all. `AppleSignInTest` builds `MainLoginScreenActivity` in its `setUp` and has the same exposure.

I want to control only the parts that leak from the host and keep the real check in place. `ShadowBuild.setTags("release-keys")` gives a clean build. A small helper, `DeviceWithoutSu`, loads a Koin module that binds `RootBeer` to a subclass overriding only `checkForBinary` and `checkSuExists`. I could stub `RootBeer` to report not rooted outright, but then the rooted case would have nothing real to exercise. With this approach, flipping the tags back to "test-keys" drives RootBeer's own test-keys check into reporting root.

This depends on the login screen resolving `RootBeer` through Koin. That probably holds, but I still need to confirm it. Order matters too. The module must load after `AccountsTestSupport.startBackend()`, since `GlobalContext.get()` needs a running Koin, and before any activity is built. Both test classes need the same setup. The new test should assert the exact message "Root access detected, please disable root access to continue". It should click the positive button of the androidx `AlertDialog`, idle for 100 ms in case the finish is posted, and then assert that the activity is finishing.